In the load-more task for loan records, each branch copies the listener's activity into a one-off local variable only to call loadRecords once on it. That is clutter with no effect. Remove it so the code reads plainly, and keep paging behaviour exactly as it is.

In LoanRecordLoadMoreTask's run method, isLoadingMore is set first. Then, depending on isPrimaryTab, an offset is computed as the size of recordsPrimary or recordsSecondary minus adapter.getTitleCount(), and loadRecords(offset, 10) is called. In both branches a local LoanRecodeActivity variable is declared, and it is used only for that single call. Every other access in the method already goes through this.listener.activity, so the alias is inconsistent and adds nothing. I will drop the local and call this.listener.activity.loadRecords directly. That matches the rest of the method and the same tidy-up of a single-use local elsewhere.

The other route would be to hoist one local above the if and use it everywhere. That is a bigger rewrite than this cleanup needs. Behaviour must stay identical: the same offset arithmetic, page size 10, and isLoadingMore still set before the request. A test should check that each tab calls loadRecords with size minus title count and 10.